The point product list still runs on its own paging pieces: a paginator and a load-more helper from older packages, with single-letter members like `e()`, `f()`, `a` and `b`, and a refreshable-view callback named differently from the other list screens. That makes the refresh and load-more flow hard to read and easy to break. The point history and ride history lists are moving to one shared paging setup. This screen should move to it as well, so that pull-to-refresh, next-page loading and the loading flags behave and read the same as on those screens.

Today the fragment implements an older `RefreshableView` whose callback is `reloadPage()`, and that callback calls `presenter.paginator.e()`. `onRefresh` sets `loadMoreHelper.b = true`, clears `recyclerViewAdapter.products`, renders `FetchBoundary.fetchCompleted`, then calls `f()` followed by `e()`. In `renderState`, a `FetchStop` with `isComplete` clears `b` and otherwise clears `a`, and `ItemsFetchedState` clears `a` too. From that usage, `e()` requests the next page, `f()` resets the paginator, `b` is the refresh-in-progress flag and `a` is the load-more-in-flight flag. The names say none of this, which is the real problem.

I am moving the fragment onto the shared paging package that the history screens are adopting. The paginator becomes the shared `Paginator`, with `loadNext()` and `reset()`. `LoadMoreHelper` comes from the same place and has `isRefreshing` and `isLoadingMore`. The view contract becomes the shared `RefreshableView`, whose callback is `onLoadMore()`. The refresh listener type becomes SwipeRefreshLayout's own `OnRefreshListener`, because the fragment already hands itself to `swipeRefreshLayout.setOnRefreshListener(this)`. I keep the local names `t_2` and `RefreshListener` as import aliases. That way the construction line, `t_2(presenter.disposables, presenter)`, and the class header stay as they are, and the change remains a rename rather than a restructure. A full rename of those identifiers could come later.

The `LoadMoreHelper` construction already passes `this` as its second argument. The extra `listener = this@PointProductListFragment` in an `apply` block probably duplicates that under the new helper, so I drop it and rely on the constructor. I should confirm that the shared helper takes the `RefreshableView` there and calls `onLoadMore` when the list nears the end.

Order matters in `onRefresh`. The refresh flag has to be set before the adapter is emptied, and `reset()` must come before `loadNext()`. Otherwise the next `ItemsFetchedState` will not insert from position 0, or the request continues from the old cursor. Each `FetchStop` path must keep clearing its own flag: complete clears `isRefreshing`, incomplete clears `isLoadingMore`. If they are swapped, either the spinner sticks or paging stalls. The view-state restore path still builds a fresh paginator and immediately calls `loadNext()`.

Other implementers of the old `RefreshableView` and `LoadMoreHelper`, and callers of `e()`/`f()`, need the same migration. The point history fragment, history list fragment and history list presenter are already moving this way, and I still need to look for any remaining users of `app.widget` and `app.paging`. A test should pin down three things. A swipe refresh calls `reset()` then `loadNext()` exactly once and sets `isRefreshing`. The load-more callback calls `loadNext()`. `FetchStop(true)`, `FetchStop(false)` and `ItemsFetchedState` each clear the intended flag.